When a user finishes reviewing questions in the right-question screen, the activity just closes. The server has already sent back the result of the corrections, including the points earned, but the user never sees it. What should happen instead: when the review ends, the user sees a summary of the corrections they sent, with the category's colour and icon and their points. The screen closes only after they dismiss that summary. If no result came back, the screen should still close right away, as it does today.

Right now `finishReview()` only calls `finish()`. The response callback already builds a `ReviewQuestionsResume`, filling in the category colour as a hex string, the category icon and `response.getUserPoints()`. That object is a local and gets dropped, so nothing is left to show when the review ends. I'll keep it in a new field, `reviewQuestionsResume`, assigned where the resume is filled in. Then `finishReview()` can use it.

In `finishReview()`, a null field means no resume was built, perhaps because the review ends before any response arrives. In that case I keep the current behaviour: call `finish()` and return. Otherwise I create `ReviewQuestionResumeDialog.newInstance(resume)` and show it on the support fragment manager with a tag. Closing the activity has to wait until the dialog goes away. Calling `finish()` right after `show()` would tear the dialog down with the activity. The project already has an `OnCloseDialog` base interface, which is imported here. I'd rather add a small `OnDismissDialog` callback in the dialogs utils package, set through `setOnDismissDialog`, so the meaning is plainly "dismissed, carry on". The dialog itself still needs to call that callback from its dismiss path; I'll need to check that.

Tests should cover both paths. A null resume finishes the activity immediately. A non-null resume shows the dialog, the activity stays open, and dismissing the dialog then finishes it.